After I click a card and then click or right-click an empty part of the sheet, the Edit actions still target that card. The context menu's edit items also show out-of-date enabled states. Clicking the bare sheet should leave nothing selected for editing, and the menu should reflect that.

When a mouse press on the `DrawPanel` is not a space-bar pan, the listener calls `requestFocusInWindow()`, sets the current report page and shows the popup. It never tells the document application's focus manager that focus has moved. So the current focused component stays whatever card was last active, and the Edit actions still apply to it. The sheet itself holds nothing the Edit menu can act on, so I clear it with `setCurrentFocusedComponent(null)` right after requesting focus.

The context menu reuses the shared actions from the action manager, and their enabled state is computed elsewhere. I could disable the menu's items by hand, but that would fight the shared actions that the main Edit menu also uses. Instead I call `updateEditableActions()` on the action manager just before `menu.setLastLocation` and `menu.show`. That way the items reflect the now-cleared focus and the current clipboard. The space-bar pan path should stay untouched.

A test should focus a card, press on the empty sheet, and check that the focused component is null. It should also check that the popup's edit items show the refreshed enabled state.